A few helpers in StaticUtils use throwaway local names like `str`, `d` and `i`. In the weekday-formatting code, `str` actually holds the locale's country code, which makes the HK/TW check hard to read at a glance. I'd like these locals renamed so each says what it holds, with no change in behaviour, so the utilities are easier to read and review.

In the weekday-building method, the local `str` is set from `Locale.getDefault().getCountry()` and then compared against "HK" and "TW" to decide whether to take the short weekday names from `DateFormatSymbols`. The name `str` hides the fact that this is a country code, and it collides in spirit with the `str` parameters used elsewhere in the class. Calling it `country` makes the branch self-explanatory. In `parseDoubleSafe` and `parseIntSafe`, the result locals are `d` and `i`. I'll rename both to `value`, since that reads the same way in each method and the comments already describe the fallback to 0.

This is a pure rename. The types stay the same: `double` in one method, `int` in the other. In particular, `parseIntSafe` still parses with `Integer.parseInt` and widens to `long` on return, so out-of-int-range input still gives 0. I'm not changing that here. The catch blocks and log messages are unchanged. The names are method-local, so nothing outside these methods needs touching, but I'll make sure the new names don't shadow anything else in the same scopes. No new tests are strictly needed. Existing checks should still pass: empty input returns 0, invalid input returns 0, and the HK/TW weekday path is unaffected.